Logging and preference access are still spread across the old helpers, with a static Logger in the debug package and several differently named prefs classes. Everything should go through one shared logging entry point and one preferences helper. Callers then stay consistent and the tests can run against a single surface.

ScreenConfig currently imports com.rentetor.debug.log.Logger and calls Logger.log(ScreenConfig.class, "Ratio", ratioX, ratioY) in the branch that computes offsetX from (screenHeight1 - 480) / 2 and sets ratioX and ratioY from the 569 and 320 bases. The rest of the app is moving to LogHolder.logger in com.rentetor.log. AdHelper and SoundPlayer make the same switch, and the prefs calls in SoundPlayer and GameActivity are consolidated onto PrefsHelper. I only need to swap the import and the call site here. The arguments and the ratio math stay exactly as they are.

Reaching the logger through a holder field, not a static class, probably makes it replaceable in tests. I still need to check that LogHolder.logger is always initialised before ScreenConfig's setup runs, or this branch could fail with a null pointer. No behaviour change is expected. A test should confirm that the scale-mode setup still completes and reports the expected screen width, as MenuTest does with 320.